Every tab screen test builds its own view model, launches a blank activity, sets Compose content that collects the view model's state and casts it, then wraps the activity in a Screen and settles it. This same boilerplate is copied into LevelsTabTest and CollectionPagingTest. The shared setup should live in the common test base so that each test only states what it renders and where its shots go.

Both tests repeat the same steps. They create a BadgeViewModel from the application, build a ComponentActivity through Robolectric, call setContent with the collected stateFlow cast to UiState, create a Screen writing into a folder under target, and call settle(500). StandInTest is already the base class for both, and it already holds the app and the looper-idling helpers. So I'm adding a protected helper there. It takes a folder name and a composable lambda that receives the typed UiState and the view model, and it returns the settled Screen.

Passing the state already cast keeps the cast in one place, and the tests can call state.copy directly. The view model still has to be passed in because the render functions take it. Settling inside the helper matches what both callers did anyway. I'm keeping 500 because both callers used it. The Robolectric, File and Compose imports move out of the tests into the base. The existing assertions on screen.show keep pinning the behaviour, and they should pass unchanged.